The video player screen misbehaves in several ways. When the detail, collection or Alipay request comes back with any code other than 200, the progress dialog never goes away and the screen looks stuck. If the user logs in from this screen and taps pay again, they are sent back to login because the old empty token is still in use. The three tabs lose their custom views and show plain titles. The collect state is also unset until the detail loads. All of these should behave correctly, and the sibling article, audio player and audio list screens should match.

Right now each network callback in VideoPlayerActivity calls ProgressUtils.dismiss() only inside the `getCode() == 200` branch. This is true in getVideoDetailSuccess, getCollectionSuccess and payAliPaySuccess. The request methods show the progress dialog before they call the Controller. So a reply that reaches the success callback with any other code leaves the dialog up, and the failure callbacks can never clear it because they never run. The fix is to dismiss at the top of each success callback, before the code check. The request is over once a reply is in, whatever its code. I prefer this to adding an else branch to every handler, because it is one line, it cannot be skipped, and ArticleDetailsActivity gets the same treatment so its comment on getAudioData can say any reply dismisses it.

The token problem comes from reading mUserToken once during setup. The comment there even says initPay uses that cached value while getCollection reads the token again. initPay checks TextUtils.isEmpty(mUserToken) and starts LoginActivity if it is empty. After a successful login the user comes back to the same activity instance, and the field is still empty, so they are looped back to login. I plan to have initPay read SpUserInfo.getUserToken(mContext) itself each time, the way getCollection already does. I will keep the first read in setup, because other code may still use the field, and only reword the comment. Moving the read into onResume is another option, but it would refresh on every return to the screen. That is wider than needed, and it would differ from how getCollection works. ArticleDetailsActivity and AudioPlayerActivity cache the token the same way and need the same refresh in their initPay.

The tab issue is about order. initTabAndView adds three tabs, sets a custom view on each one, and then builds the VideoAdapter, sets it on mViewVideo and calls mTabVideo.setupWithViewPager. setupWithViewPager rebuilds the tabs from the adapter's page titles, so the custom views set a moment earlier are thrown away. The fix is to create and attach the adapter and call setupWithViewPager first, then loop over getTabCount() to set the custom views. The setCurrentItem and select calls stay where they are. I will add a short comment so nobody moves the loop back above it. ArticleDetailsActivity, AudioPlayerActivity and AudioActivity have the same order and get the same fix.

mCollections is declared without a value, so it stays null until the detail response fills it in. The collection toggle reads it, so if it runs before the detail arrives, or after a non-200 reply, it sees null. That probably means a null dereference or the wrong icon. Starting it at "2", the value for not collected, gives a sane default that the detail response then overwrites. I will update the field comment to say so.

AudioPlayerActivity also reads mResult in its img_left and img_right handlers and in initPay without any guard. Now that a failed detail reply leaves mResult null with the dialog gone, those taps become reachable, so I will make them return early while the detail has not loaded. Whether VideoPlayerActivity's own click paths need a similar guard is worth a look while I am here.

Tests should cover four things. A detail reply with a non-200 code must still dismiss the progress dialog. After the stored token changes, initPay must use the new value and must not start LoginActivity. After initTabAndView runs, every tab must have a non-null custom view. Before any detail arrives, mCollections must equal "2".